The navigation activities use terse or throwaway local names such as `i`, `vg`, `frags`, `bf` and `f`, and they also hold some one-use temporaries. This makes the code harder to read and maintain. The names should be descriptive and consistent across the activities, with no change in behaviour.

In NavigationActivity, the fallback path after `openMainScreen()` fails builds an `Intent i` for the launch activity, adds "level" through `IntentBuilder`, starts it and finishes. The GCM check creates a temporary `intent` only to pass it straight into `RegistrationIntentService.start`. I'm renaming `i` to `intent`, matching what DrawerNavigationActivity and MarketplaceNavigationActivity get for the same pattern. I'm also inlining the one-use registration intent, the way the browser intent in TopTabsNavigationActivity gets inlined. The crash logging, the "level" extra and `finish()` stay exactly as they are, so this is a pure rename and inline.

I'm keeping the scope to local names and trivial simplifications rather than pulling the duplicated launch-activity fallback into a helper. The sibling activities repeat that pattern, and a shared method would be a real refactor. There is no new behaviour to test. What needs confirming is that it compiles, and that the launch fallback still passes "level" and calls `finish()`.